A datafield whose type string is "String", "Enumeration" or "Document" is sometimes exported to XPDL without its proper data type. This happens whenever the type is an equal string that is not the very same instance as the literal, for example one read from a file or built at runtime. Export should depend on the type's text alone.

Right now the XPDL datafield constructor picks a branch by comparing datafield.getType() with == against CST_STRING, against the literal "Document" and against CST_ENUMERATION. The comment above it even admits that only the same String instance selects a branch. A type set through setType from parsed input, or put together by concatenation, is equal in text but usually not interned. It then falls past both branches, so the STRING basic type or the EnumerationType is not written, and nothing warns about it. Interning every type at every setter would work, but it is fragile. Comparing by value is the plain fix.

I will call equals on the constant, as in CST_STRING.equals(type) and "Document".equals(type). That way a null type simply matches neither branch, the same as with == today, and does not throw. The enumeration branch is not touched apart from its test. Other == comparisons on types elsewhere in the project probably need a look too. A test should build a datafield with a non-interned "String" (new String) and check that the basic type is written, and do the same for "Enumeration" and "Document".